Sync processing crashes with a NullPointerException when an outbound project, context or task element cannot be decoded into an object. A single bad element aborts the whole outbound sync. Such elements should be handled without a crash, so the rest of the sync carries on.

The outbound decoders, decodeProject_Outbound, decodeContext_Outbound and decodeTask_Outbound, each call the shared decoder (decodeProject, decodeContext, decodeTask). They then call setId on the result right away, using the ATTRIB_CLIENT_OBJ_ID attribute. The shared decoders can probably return null for elements they can't interpret. When that happens, setId dereferences null and the sync fails. The simplest fix is to guard the setId call and return null unchanged. I won't throw or build a placeholder object, because a null result already seems to be the decoders' signal for "nothing usable here".

That shifts the burden to the callers of these three methods. I need to check, in this file and elsewhere, that each caller tolerates a null return and skips the element instead of dereferencing it. Other files may need matching guards.

A test should feed each outbound decoder an element its base decoder rejects and expect null with no exception. It should also confirm that a valid element still gets its id from the client object id attribute.